Flow definitions are loaded and indexed inconsistently with how their steps are later shown. The loader validates and keys each definition on its `id`, `content` and `selector` fields. The display path instead works with the campaign id, the client element id and the client element selector. Element-anchored steps are also matched against the current event rather than the screen the user is on, so they may not appear where they should. Definitions should be validated, indexed and removed by campaign id. Element-anchored steps should be judged by the element fields the display path uses, and should trigger on the current screen.

When definitions load, each entry is parsed into a `StepDefinition`. It is skipped if `id`, `triggerEvents`, `userFilters` or `flowType` is null, or if `id` is empty. It is also skipped when `content` is null and `selector` is not a valid `ElementSelector`. Accepted steps go into `stepDefinitions` under `id`, and `id` is added to the set for each trigger event in `eventIndex`. The removal path walks the same events and drops `id` from those sets. Later, the element-anchored branch calls `performClick` with `clientFragmentId`, `clientElementId` and `clientElementSelector`. So the fields that decide whether a step is usable are not the ones that are checked. On top of that, the branch checks `triggerEvents` against `CoreManager.currentEvent`, although anchoring to an element only makes sense for a screen.

I'll key everything on `campaignId`: the null and empty checks, the map entry, the event-index sets and the removal loop. Keeping one key everywhere is what makes removal find the entries that loading created. Validity becomes "`clientElementId` present or `clientElementSelector` valid", which matches what `performClick` gets. I'm not inventing a separate id for indexing: two keys would let the map and the event sets drift apart. The trigger check moves to `currentScreen`. The existing behaviour stays as it is: a repeated id replaces the map entry while the event sets only ever gain ids, DECISION flows still register with `DecisionFlowTracker`, and the callback still reads the current step later. Related renames elsewhere in the project, such as the `CoreManager` and `ViewFinder` members, probably need to line up with this too, and I still need to look at every other reader of `StepDefinition`.

Tests should cover these cases:
- A definition with an empty or missing `campaignId` is rejected.
- A definition with neither `clientElementId` nor a valid `clientElementSelector` is rejected, and one with only a valid selector is accepted.
- `eventIndex` holds `campaignId`, and removal clears it.
- An element-anchored step runs only when `currentScreen` is one of its trigger events.